Picking a Shikoku prefecture (Kagawa, Tokushima, Kochi or Ehime) from the home screen or the keyword search does not behave like the other regions. Those origins write the choice through home-area and keyword-area setters, while Kanto, Kinki and Chubu write prefecture and city fields. This screen should record its choice in the same places the other regions do, so Shikoku selections reach the home and keyword searches. It should also compile against the condition holders now used everywhere else. Spot, tour, day-trip and restaurant origins must keep storing the same codes and names.

Each of the four Shikoku handlers has the same shape. When `from` is "SPOT", "RESULT_SPOT" or "RESULT_SPOT_UNSELECTED", it clears the filtered flag on `SelectAreaCondition`, writes the region code and name there, and writes the same values as the secondary id and label on `SpotSearchCondition`. Otherwise a `when` on `from` picks a holder: home, keyword, tour, day-trip plan or restaurant. A tag that matches no branch writes nothing. The codes are "37" for Kagawa, "36" for Tokushima, "39" for Kochi and "38" for Ehime, and each name comes from the matching string resource.

All of these writes go through Java-style setter calls such as `setFiltered`, `setRegionCode` and `setSecondaryId`. The sibling screens for Kanto, Kinki and Chubu are being moved to plain property assignment on the same holders: `isFiltered`, `regionCode`, `secondaryId`, `keyword`, `areaName`, `searchText` and so on. This probably reflects the holders now being Kotlin objects with properties. Kotlin code cannot call `setX()` on a Kotlin property, so these calls would probably stop compiling once the holders change. I'll switch this file to the same property syntax.

The bigger point is in the "HOME" and "KEYWORD" branches. Here they call `setHomeAreaCode`/`setHomeAreaName` and `setKeywordAreaCode`/`setKeywordAreaName`. Every other region writes `prefectureCode`/`prefectureName` for "HOME" and `cityCode`/`cityName` for "KEYWORD". So Shikoku is probably either calling setters that no longer exist or filling fields the home and keyword screens never read. Either way, a Shikoku pick from those origins doesn't land where the Kanto, Kinki or Chubu picks do. I'll point these branches at the prefecture and city properties so the four Shikoku prefectures match the other regions. I could keep thin `homeArea*` aliases on `SelectAreaCondition` instead, but that would leave two names for one value. It also hides the mismatch rather than fixing it.

The other branches keep their targets and only change syntax. "HOME_TOUR" still writes the code to `keyword` and the name to `subKeyword`. "HOME_RESTAURANT" writes the code to `areaName` and the name to `searchText`. "HOME_PLAN" writes the code to `areaName` and the name to `date`. That field pairing looks odd, but the other regions pair them the same way, so it needs its own look rather than a quiet change here. The spot branch keeps clearing the filtered flag before writing region and secondary values. The returned code and name after the branches are untouched. The Tokushima block has an under-indented `when`; I'll leave the structure as it is apart from the assignments.

Other things need to line up with this. The property names must actually exist on `SelectAreaCondition`, `SpotSearchCondition`, `HomeTourCondition`, `DayTripPlanCondition` and `RestaurantCondition`. I still need to check whether any other screen reads the old home-area or keyword-area fields. If one does, it has to move to `prefectureCode`/`cityCode` too, or it will go blank for every region. Remaining regional screens not yet converted need the same treatment.

A test should cover each Shikoku prefecture against each origin tag. For the three spot origins, `isFiltered` should end up false and `regionCode`/`secondaryId` should equal the expected code. For "HOME" and "KEYWORD", the test should confirm `prefectureCode`/`prefectureName` and `cityCode`/`cityName` are set, matching a Kanto or Kinki selection. For tour, plan and restaurant, the same fields should hold the same code and name as before. An unknown tag should leave every holder unchanged while the code and name are still returned.